The generated startup task that wires the health endpoints into the router contains redundant casts. It creates each handler, stores it in one array slot, and then copies it into a second slot through a downcast to the type it already has. The endpoints are /health, /health/live, /health/ready, /health/group, /health/well and /health/started. The cast does nothing at runtime, but it clutters the generated source and is inconsistent with the rest of the startup code. That code is being cleaned of the same pattern. Copying between slots should be a plain assignment, and behaviour should not change.

In initializeRouter, each health endpoint follows the same steps. A BasicRoute is built, given its path, and stored in a slot. A new handler, for example SmallRyeHealthHandler, goes into the next slot. The following slot then receives that same object, cast to its concrete handler type. A little later the code reads the route and the handler back out of their slots, casting each to a typed local such as healthHandler, and fetches the router from context.getValue("proxykey92"). The cast on the slot-to-slot copy is pointless. The target is an Object[] element, so the compiler throws the static type away straight after the cast.

The cause seems to be that the emitter casts every value it loads from a slot to the slot's recorded type, even when the value goes straight back into another Object[] slot. The same pattern turns up elsewhere in the startup tasks. There are a List cast when duplicating the ArrayList slot in the core and openSocket tasks, HashMap casts in the Vertx build task, and a (Handler) cast on a literal null passed to finalizeRouter. I am dropping the cast only where the destination is untyped. The casts that assign to typed locals, such as healthHandler or healthRouteEntry, stay. Without them the code would not compile.

I could instead remove the slot duplication altogether, since array[5] and array[4] hold the same instance. However, other code may index the later slot, and a bare assignment keeps every slot's contents exactly as they are now. The smaller edit is the safer one. It applies the same way to all six handlers: health, liveness, readiness, group, wellness and startup.

On edge cases, the removed cast could in principle have thrown a ClassCastException. In each case, though, the slot was filled on the line just before with a freshly constructed instance of exactly that type, so it could never fail. Identity is preserved, so each later slot still refers to the same object as the one before it. The typed reads that come after still cast and will still succeed. The null argument in finalizeRouter needs checking for overload ambiguity, in case finalizeRouter has an overload where a bare null matches more than one parameter type. Since the other files are being changed together with this one, this is probably being handled there.

A test should check that each duplicated slot is the same instance as its source. It should also check that all six routes are still registered at their paths with handlers of the right type. Finally, it should confirm that the generated class compiles and that the health endpoints respond the same way they did before.